When setting a wallpaper from the editor fails, the app stays silent. The progress dialog closes and the user is left guessing whether anything happened, because only success ever gets a toast. Each wallpaper-setting option should also tell the user when setting the wallpaper failed, so a failure is never mistaken for success or for nothing happening.

In New_SetWallpaper there are three places where a WallpaperManager instance is asked to set New_EditActivity.editedBitmap (at least the first passes the flag 1). On success each shows the "set Wallpaper successfully.." toast. The catch for IOException only calls printStackTrace, and then the progress dialog from getProgressDialog is dismissed anyway. So the user sees the dialog vanish with no message. One of the catch blocks even has a comment spelling out that nothing is shown.

The smallest fix is to add a matching "set Wallpaper failed.." toast in each of the three IOException handlers. I'll use the same getApplicationContext() call and the same duration argument as the success toast. I'm keeping the dismissal after the try/catch where it is, so the dialog still closes on both paths, and I'll update the comment that says no toast is shown. I'm not pulling the three near-identical blocks into a helper. That would be a larger refactor than this needs, although the duplication is probably worth a later look.

These toasts are called from wherever the surrounding callbacks run. I should check that this is the UI thread, as the existing success toast already assumes. A test should force setBitmap to throw IOException for each option and check that the failure toast appears, the success toast does not, and the dialog is still dismissed.